Mp3ProbeFilter declares one of its Shopify buy SDK interfaces by an unclear name, com.shopify.buy3.b_2.e_2, which says nothing about what it defines. Neighbouring classes are moving to the readable Storefront query-definition names. This class should match them, so it stays readable and consistent and compiles against the same types.

Mp3ProbeFilter implements FeatureGate.Callback, an exoplayer interface, FrameReader.FramePredicate, RequestQueue.RequestFilter, and com.shopify.buy3.b_2.e_2. The same e_2 appears on ConstantBundleCreator, and there it becomes Storefront.AppliedGiftCardQueryDefinition. So the clear name for this interface is already settled, and I use the same one here rather than choosing a new name. Elsewhere the opaque types map one to one onto Storefront names: r6_2 becomes NodeQueryDefinition, p5_2 becomes MailingAddressQueryDefinition, and f2_2 becomes CheckoutQueryDefinition. Keeping e_2 here while other classes move would leave two names for one type.

The implements clause is the only line I am sure of. This class probably also has a method that implements e_2. I need to check that method and bring it in line with the others, as their e(...) and a(...) methods became define(...) with Storefront query parameters. Several define overloads on one class are fine, because Java resolves them by parameter type. The static ITEM_n instances stay as they are. A compile, plus a test that the generated GraphQL text is unchanged, pins this down.